The radio style tiles on the music screen still read each style's old identifier, emoji and colour-pair fields. The radio style data now describes a style differently. The tiles should take their grid key, icon and colours from the current style data, so the screen builds and shows the right tiles.

For each radio style, the tile loop currently builds a grid key by prefixing "st:" to style.id. It takes the emoji from style.emoji and the colours as a PairValue from style.colors, then passes them to MenuTile with the title, the "radios du monde" hint and the "Radios" badge. The radio style type probably now exposes a key, an icon and colours typed as CodeEntry, so these reads no longer line up. The fix is to read style.key, style.icon and a CodeEntry from style.colors. I keep the "st:" prefix so style keys stay apart from the "fr:" genre keys and the fixed quick and playlist keys.

I still need to confirm that MenuTile's colour parameter accepts a CodeEntry. If it does not, its constructor and its drawing code have to change too. If style.key differs from the old id, the grid keys change, which may reset any state remembered per tile. A test should check that a radio style and a genre sharing an id such as jazz get different keys, and that each tile carries its style's icon and colours.